The publishing setup wizard page that asks for host and web app name leaks resources. Each confirmation or error dialog creates a new invisible frame that is never disposed. Changing the host name replaces the existing AS400 connection object without closing its services, so connections to the old host are left open. Both should be cleaned up.

Right now promptCreateDir and showErrDialog pass a fresh JFrame as the parent to JOptionPane. That frame is never shown or disposed, so every prompt leaves another native frame behind, and the dialog has no proper owner. Passing null lets JOptionPane fall back to its shared default frame, which is the usual idiom. A real owner, such as the wizard's window, would be better for placement, but I'd have to check how to reach it from this page, and null is the smaller change. The return mapping in promptCreateDir, where YES means true and NO or closing means false, stays as it is.

In the validation path, when xHostName no longer matches xas400.getSystemName() (compared ignoring case), the code builds a new AS400 and drops the old one. The old object may still hold live service connections. I'll call disconnectAllServices on it before replacing it, which needs braces around the else branch. The null case and the same-host case stay as they are. A test should check that changing the host disconnects the previous AS400 exactly once, and that re-validating with the same host reuses the existing object without disconnecting it.